The view-binding code in this fragment's initView, and in several activities across the app, still wraps every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout, RecyclerView and so on. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. Lint flags each one as a redundant cast, which clutters reports and makes the binding code noisier. The wanted outcome is the same views bound to the same fields with unchanged behaviour, minus the redundant casts.

Right now initView in SettingConnectFragment looks up about eighteen views through view.findViewById. Each result is explicitly cast to the declared type of its field: RelativeLayout for the status row, the remote-network, switch-wifi and change-password rows, the config rows and the remove row; TextView for the status text and the device serial; ImageView for the status icon; LinearLayout for the device and assistant containers; RecyclerView for the device list. After binding, it creates a LoadingDialog with getContext(). None of these casts does anything at runtime that the assignment would not already do.

The casts are redundant because, at the compile SDK level, findViewById is declared as returning a generic T extends View. The compiler infers T from the target field, so a plain assignment compiles to the same checked cast. The explicit form dates from before that signature and is only noise, which lint reports as redundant casts. I am not fixing a runtime bug here. This is cleanup so the warnings go away and the binding code reads uniformly with the other screens I am updating: CameraActivity, NasPathActivity, CloudOrderActivity and RecordActivity get the same treatment.

The simplest approach is to keep each assignment and drop only the cast prefix. I considered moving to View Binding or Data Binding, which would remove the lookups altogether. That would mean touching the build config, layouts and every field declaration. It is far more than this cleanup needs, and it would mix a mechanical change with a structural one. Annotation-based binders are out for the same reason. I keep the field names, the order of lookups and the LoadingDialog construction exactly as they are, so the change is easy to review line by line.

There is one edge case I have to respect. Inference only works when the assignment target has a concrete View subtype. Every field here is assigned directly, so that holds. In the activities there are spots like a multi-line findViewById(R.id ...) split, and those are fine too. I should leave alone any call whose result is passed straight into a method or chained, for example findViewById(...).setOnClickListener. In those cases T cannot be inferred from a field, so removing a cast could change overload resolution or fail to compile. None of those occur in this fragment's initView. A type mismatch between a field and its layout still fails at runtime with ClassCastException, exactly as before, because the implicit cast is still emitted.

I also need to confirm that the project's compileSdkVersion is at least 26, where the generic signature exists. The "view" field this fragment calls findViewById on must be a plain View, not some custom wrapper with a non-generic override. That still needs a look. Beyond the files above, other screens with the same pattern will probably get the same mechanical edit, and each needs a compile check.

There is no behaviour to test beyond compilation, since the generated bytecode is effectively the same. Still, a smoke test that opens the connect settings screen should confirm that every field binds without ClassCastException and that the device RecyclerView and the status row render. A lint run should show the redundant-cast warnings gone for these files, with no new warnings in their place.